On the prize detail screen, a member who opens a prize while logged out, fails to load the prize because the network is down, and then logs in can still press submit after choosing an address. The screen has no prize loaded, yet submit can carry on and start the next screen. Submit should do nothing until a prize is actually shown. Whenever a user is present but no product has loaded, the screen must treat redemption as unavailable. A regression test should cover this sequence so it stays fixed.

In AwardDetailActivity, changeview derives the submit button's label, its colour and the iscan flag from the user and the loaded product. Its doc comment says plainly that with a user but no product loaded, nothing changes and iscan keeps its last value. That stale value is the problem. If iscan was left true by some earlier state, or is true by default, submit can go ahead with no product. The path I want to guard is this: the screen opens logged out while the server is unreachable, so the product never loads. The member then logs in and the activity resumes. When changeview runs in that state, it falls through the branch without touching iscan.

The smallest fix is an else on the product check that sets iscan to false. That makes the user-without-product case explicit. The label stays as it is, which is fine because the button is not meant to do anything there. I could instead try to reload the product on resume, but that does not fix the underlying gap: changeview would still leave iscan stale whenever loading fails. I also update the doc comment so it states the new contract, which is that the label stays, iscan is false, and submit does nothing until a product is shown. Whether the submit handler checks anything besides iscan probably deserves a look, but gating on iscan is where the comment places the decision.

For the test, I reuse the address-picking steps from the redeem test. They open the address list, wait for the adapter, lay out the rows, tap the first row and assert that the list finishes. I move them into a helper, chooseFirstAddress, so both tests share them. The new test logs out, takes TestServer offline while building the activity for product_id 2, and brings the server back online in a finally block so later tests are not affected. It then logs in as the member with 500 points, runs pause and resume so the login is picked up, and chooses an address. This way the "please choose an address" toast is not what stops submit. Finally it taps submit.

The assertion is that no activity was started: getNextStartedActivity on the detail activity's shadow returns null. This pins down the behaviour that matters, which is that submit has no effect with no product, rather than checking the button's appearance. The existing redeem test still covers the normal path through the shared helper.